When a tag name or product ID contains characters such as a space, "/" or "#", the recommendation client puts it into the request URL as-is. The request then goes to the wrong path or gets cut off. An empty tag name is also sent, which leaves an empty path segment. Each ID should be treated as a single path segment, and an empty tag name should be reported as invalid input.

Today `getTagsForProduct` and `getTagsForTag` insert `request.productId` and `request.tagName` raw into the `/p/.../tags` and `/t/.../tags` URLs. A "/" in "rain gear/boots" splits into two segments. A "#" in "sku#12" begins a fragment, so the rest of the path and the query are lost. A space makes an invalid URL. The tag path also has a comment noting that tagName is not checked for emptiness, unlike scenarioId. I plan to run each value through `Uri.encode` as I build the URL. That escapes "/" as %2F, "#" as %23 and space as %20. Encoding the whole URL would not work, because the real separators would be escaped too. Leaving "/" unescaped would still split the segment. For an empty tagName I reuse the early-return pattern already used for scenarioId: log the problem, call onError with `InvalidInputException.invalidInput`, and make no request.

In the same code, `onResponse` is called inside the try block. If the caller's callback throws, that exception is caught and reported as a decoding error. I plan to assign the decoded value inside the try, `return@get` from the catch, and call `onResponse` outside it. The test should pin down three things. The exact encoded URLs for both calls, each with `num_items=10`. That the empty tag name sends no request. That this empty tag name produces exactly one invalidInput error.